In NotificationBuilder, both notification-building paths read the static AppUtils.lock into an unused local of type ContentList just before setting up the notification channel group. It does nothing except keep a needless import of app.contentdetail.ContentList. Clean this up so the class reads clearly, with notification behaviour unchanged.

Two places in NotificationBuilder set up the channel group: the one that adds the "Delete" action, and the one after setCustomContentView. Both assign AppUtils.lock to a local named unused1 and never read it. The only effect is probably a static field read, which may also force AppUtils to be initialised. I still need to check whether AppUtils has a static initialiser that the notification code relies on. If it doesn't, dropping both reads is harmless. AppUtils stays imported either way, because the class still refers to it elsewhere. Once both locals are gone, the ContentList import has no other use and can go too.

I am removing the lines rather than turning them into a comment or a suppressed warning, because nothing reads the value. The same cleanup is happening in TaskRunner, where ConsentSettings.DEFAULT goes into an unused local. A test should pin down that both paths still build the same channel group and ids from strings 2131755440 and 2131755441, with the same actions.